The MNN service classes, MnnSessionRuntimeDispatcher among them, check arguments and return values through a null-check helper that belongs to the project itself. The same checks exist in the Kotlin runtime that the app already ships. Keeping a second copy means two sources of truth for how null arguments are reported and more code to maintain. I want these classes to use the Kotlin runtime's standard null checks, so the checks behave the same across the codebase and the project-local helper can eventually go. No other behaviour of the dispatcher should change.

Today the dispatcher calls NullChecks.checkParameter on its inputs. The constructor checks threadName, and execute and both call overloads check reason and block. It also calls NullChecks.checkValue on the executor returned by Executors.newSingleThreadExecutor and on the Future returned by submit. Each check carries a label: the parameter name, or an expression description such as "submit(...)". These checks duplicate Kotlin's kotlin.jvm.internal.Intrinsics. The sibling classes are moving the same way: MnnRuntimeBackendContract, MnnBundledBackendPolicy, MnnCacheRecoveryPolicy, MnnSessionNativeRuntimeDigest and ChannelHeaderInterceptor. Those also switch from TextOps to StringsKt for trim and contains, and from NoMatchingBranchException to NoWhenBranchMatchedException where they have them.

I keep the change mechanical. checkParameter maps to Intrinsics.checkNotNullParameter and checkValue maps to Intrinsics.checkNotNullExpressionValue, with the same arguments and the same labels. That keeps any diagnostic text recognisable. I could drop the checks instead, since the parameters are non-null in practice, but that would silently change what a null caller sees. Mapping one-for-one is the smaller step. The other unnamed helpers used here stay untouched because they have nothing to do with null checks: DaemonThreadFactory, InvokeRunnable, InvokeCallable, DefaultArgsMarker and StringHelper. The rest of the dispatcher stays the same: checkOpen, the closed flag, and the positive-timeout guard in call(reason, timeoutMs, block) with its "MNN session runtime timeout must be positive: " message.

The main edge case is the exception type. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to look at what NullChecks.checkParameter threw. If it was a different type, any caller or test catching that type will behave differently. The project also has to depend on a Kotlin stdlib that exposes Intrinsics, which is probably already true given the existing Kotlin usage.

Before retiring NullChecks and TextOps, I need to search for remaining callers in the files not touched here. ChannelHeaderInterceptor in particular called a differently named method, checkNotNullParam, so the helper's surface may be wider than two methods. The tests should pin down three things. First, a null threadName, reason or block each fails at entry with the parameter name in the message. Second, non-null inputs still queue work and return results as before. Third, a zero or negative timeout still throws IllegalArgumentException before anything is submitted.